Installing several apps from the repository in one push does not work reliably. As device owner the install report can come out wrong or incomplete, and a package that fails to download leaves the whole run hanging with no result. OBB files stored at a path that is not exactly one folder deep do not copy. A device without admin rights blocks every later attempt. Each package should get its own correct result, and the run should always finish.

When a PackageInstaller session is committed, the status PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every session therefore maps to the same PendingIntent, and each commit overwrites the APK filename and hash extras of the one before. With several packages in flight, results get attributed to the wrong entry. Using sessionId as the request code gives each session its own intent, and I prefer that to dropping FLAG_UPDATE_CURRENT, which would only freeze the first package's extras instead.

Three smaller problems sit on the same path. When the device-admin check fails, the method returns false with installing still set, so probably every later attempt is refused as already busy. I need to reset installing before that return. The OBB destination name comes from obbFile.split("/")[1]. That throws when the path has no slash and picks the wrong part when the path is nested, so new File(obbFile).getName() is the right basename. Finally, in the loop that posts a PackageInstallTask, the branch that probably handles a failed download reports nothing. In device owner, or affiliated profile owner, mode the session then waits forever. I will call reportStatus(-3, hash), the legacy INSTALL_FAILED_INVALID_URI code, only in that mode, because the interactive path reports in its own way. Tests should cover a multi-package install getting distinct per-package results, a missing APK producing the -3 status while the run still finishes, and an OBB with a nested path landing under its basename.